The style-loading chain in the sollerix package still goes through the old content2 helpers, which are untyped and erase the value produced per resolved link to Any?. It should be moved onto the typed result-effect operations in app.io. The chain's element types would then be checked by the compiler instead of being lost, and the dependency on content2 goes away.

Today SolleRixUseCase collects each upstream result effect and turns it into a flow with asFlow. It hands that flow, plus a LinkToFlowFunction, to FlowUtils.chain and converts the outcome back with asEffect. The result is invoked and emitted, so emission waits for the chained load. LinkToFlowFunction returns suspend () -> Any?, so the type of what it loads is lost along the way. I want to convert the effect with toResultEffect and flatMap it directly with the function. That keeps the same sequencing but with no round trip through a flow. It also needs LinkToFlowFunction to become generic in T so that the flatMap result lines up with SolleRixUseCase<T>.

A few other things move alongside this. SharedStyleFlowProvider stops wrapping the solleRix flow in FlowTransforms.adapt and shares it directly. It now resolves the link through resolveFlow, using the link from talmeNoLink. Its output type, and that of StyleFlowUseCase, becomes Binding.Holder instead of InternalComponentContext. A test should check three things. A Right upstream item emits the binding loaded for the constructor's link, whatever link was resolved. A Left passes through as a Left. Each emission waits for the load to finish.